The search-issues fragment drives its pull-to-load list through calls whose meaning is unclear from reading them: a one-letter type for the layout in the callback, a listener type with an opaque name, and overloaded one-letter methods that sometimes toggle load-more and sometimes register a listener. Nobody can tell at a glance what each call does, so the paging logic is hard to review or change safely. The fragment should use the refresh library's named public API instead, keeping exactly the same paging behaviour, in step with the other list fragments that use the same library.

Right now the fragment talks to SmartRefreshLayout through names that say nothing. mRefreshLayout.a(...) is called with a boolean in several places and with an anonymous listener object in initAction. The listener type is com.scwang.smartrefresh.layout.c.b_2, and its onLoadmore callback receives an h. mRefreshLayout.o() is called wherever a page request ends or is skipped. The comments around these calls carry all the meaning, and the calls themselves cannot be checked against them.

The boolean overload of a(...) is the load-more switch. It goes off when a new search starts, when an empty result clears the screen to the empty page, and when the response has no nextPageUrl. It goes on when a nextPageUrl exists. After a failed refresh it is set from !TextUtils.isEmpty(nextPageUrl). The listener overload registers the load-more callback, and o() ends the load-more animation. So the named equivalents are setEnableLoadmore(boolean), setOnLoadmoreListener with com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, a callback taking RefreshLayout from the api package, and finishLoadmore(). The import of h becomes an import of RefreshLayout.

The overloading is the main trap. Every a(...) call has to be sorted by argument type before it is renamed. Giving a boolean call the listener name, or the other way round, would either fail to compile or quietly change behaviour. In this fragment I count one listener registration and several boolean toggles. There is no refresh listener and no refresh-finish call here, because refreshing is driven by the search key and shown with mLoadingView. I shouldn't add either.

I could wrap the layout in a small helper with readable names and leave the short calls inside it. That keeps the unreadable calls alive in one more place and adds a layer the other fragments don't have. The named methods already exist on the layout, so calling them directly is simpler. The other fragments doing the same migration also call them directly: the follow-state list, the user search, and the invite-expert list. That rewrite also covers n() as finishRefresh, b(false) as setEnableRefresh, and in one place org.greenrobot.eventbus.c becoming EventBus. Those files change together, and I should still look over any remaining users of the short names across the project so none are left behind.

Behaviour has to stay identical. The state machine is untouched. mState guards against a second next-page request from onLoadmore and scrollToLast5. A response arriving in NONE only updates nextPageUrl and the load-more switch. The empty-result check still compares reset and mAdapter.getItemCount() < 1. The failure path still ends load-more only in LOADING and only sets the load-more flag in REFRESHING. Only the call names change, not their order or conditions.

For testing, the build is the first check, since wrong overload mapping fails to compile. Beyond that, a test should pin down that a response without nextPageUrl disables load-more and one with it enables it. A LOADING response should append data and end the load-more animation. A load-more with no next page should reset to NONE and end the animation without a request. A new search should disable load-more before the first page arrives. A failed refresh should set load-more from whether nextPageUrl is still non-empty.